The mock medication-check data source returns a payload whose fields (customs flags, customer, veid, vertical, health-insurance number and so on) have nothing to do with what the Therafox page expects. The mock should return the Therafox fields instead, so the WebView flow can be exercised end to end without a backend.

Right now MedikationsCheckDataSourceMockImpl builds a TherafoxPayload from fields like qfZollbehandlung, qfEWU, qfKunde, veid, vertical, verticalSub, krankenkassenkennnummer, status and nachEinigung. Only vertical carries a value, a random number from 18 to 99 inclusive, and everything else is empty. Those names come from an unrelated domain. TherafoxPayload is being redefined with action, token, target, textType, patientAge, medications, indications, allergenics and sourceRequest, so the mock no longer compiles and has to follow. The random Int clearly stands for an age, so it moves to patientAge with the same 18..99 range, and every other field stays an empty string. I also fix the comment, which names vertical.

I keep the mock free of delays and failures, as the comment says, and don't invent realistic medication values. Any other callers that build TherafoxPayload still need a look. A test should check that patientAge always falls within 18..99 and that every string field is empty. If toPostBody gets a test, it should confirm that every field ends up in the body form-encoded.